The fund purchase screens no longer build against the reworked purchase event model. Choosing a payment method must again be recorded on the purchase event, including the P‑Money balance fetch, so the base purchase flow sees the same selection as the screen.

After a payment method comes back, PurchaseNoBasketFragment sets isPayment and copies the choice into purchaseEvent. It assigns paymentMethodSelected, paymentMethodValue and paymentMethodType with property syntax. When the type is "P-Money", it also assigns pMoneyBalance inside doAsync. The event class now probably exposes the first two fields and the balance only through explicit setter functions, so the property-style assignments no longer resolve. A name like pMoneyBalance is also an awkward fit for property-style access. I will call setPaymentMethodSelected, setPaymentMethodValue and setPMoneyBalance. I will keep the paymentMethodType assignment as it is, since that one still works as a property.

TaxSaverFundPurchaseFragment and TradeBuyAndSellFragment do the same copy and need the same switch. Behaviour should not change. The balance fetch stays off the main thread inside doAsync, and only "P-Money" triggers it. A test should check that after a payment selection, purchaseEvent reports selected as true and holds the chosen value and type. For P‑Money, it should check that the balance is stored once the background call finishes. For other types, it should check that no balance is fetched.